In the library's reviews tab, members cannot delete their own reviews; a review offers no delete action. Members want to delete a review from its menu. Signed-out or offline members should get the usual sign-in or pending message instead of a failed request.

SignInGuardAction2 dispatches on an id. Each case casts its arguments, checks isSignedIn and then isOffline, and only then calls into libraryViewModel, as the setHypeReaction case does. Any id without a case hits the default branch and throws UnsupportedOperationException. Nothing there deletes a review yet. The view model is getting manageReview(movieKey, title), and LibraryScreen is getting a delete action in the review menu that calls onManageReview with the review's movieKey and movieTitle. That callback needs a guarded action behind it, so I am adding case 10 rather than wiring the screen straight to the view model, which would skip the sign-in check.

The case casts both arguments to String and null-checks them with getClass. When signed out, it builds the message through AuthUtils.orDefault and withSuffix, falls back to "complete this action" if the result is blank, and sets errorMessage. When offline, it sets pendingMessage. Otherwise it forwards the key and title to manageReview. I still need to confirm that whoever builds the onManageReview callback passes id 10. Tests should cover three paths: signed-out sets errorMessage and does not call manageReview; offline sets pendingMessage and does not call it; signed-in and online calls it with exactly the key and title given.